The social SDK's platform type is referred to by the meaningless single-letter name `h` throughout the app: in the picture-deleting share listener, in share and login callbacks, and in calls such as `h.QQ`. It should be referred to by its readable name `SHARE_MEDIA`, so that callbacks and platform constants are understandable and stay consistent across the app.

`PicDeletingSnsPostListener` implements `SocializeListeners.SnsPostListener`. Its `onComplete` takes the platform as type `h` from `com.umeng.socialize.bean`, together with an `int` result code and an `n` post-data object. The same `h` appears in the share listener in `VideoInforActivity` and in the QQ auth listener in `LoginActivity`, both as a parameter type and in `h.QQ`. The platform type in the SDK beans package is `SHARE_MEDIA`, so I am switching the import and every listener signature to that name in one pass.

The listener interfaces declare their methods against the platform type. A file left on `h` would no longer match its interface, so every implementer has to move at the same time, and I will search the project for any leftover `bean.h` references. Nothing else changes. `n` stays as it is, and the delete-when-`picPath`-is-non-empty logic stays too. A compile plus a check that the delete and the 200-code report still fire is enough.